WalletStatsCallback still hands its results to the main thread through the old ThreadUtil.INSTANCE.post call. The rest of the codebase is moving to its current helper APIs. This callback should post both its error path and its success path the same way, so it keeps compiling and behaving consistently with the other providers.

Today both exits of the callback go through ThreadUtil.INSTANCE.post. In onError it wraps an EmptyStatsReporter for the listener and wallet. On a successful parse it wraps a StatsSaveTask built from the wallet, transactions, yiimpResponse, workers, totalAccepted, balance, unsoldTotal and listener. Neighbouring code is being moved to current helper names: Gson().fromJson, parseResponse, saveTransactions$default, kotlin's listOf. The singleton-instance post belongs to the same older style. I'll call ThreadUtil.runOnMainThread directly in both places. I'll keep the Runnables, their constructor arguments and the control flow exactly as they are, so only the dispatch call changes.

The comment in onError still says results are "posted through ThreadUtil", and that stays accurate. The parse-failure branch still routes through onError, so it picks up the new call as well. I probably need to check that runOnMainThread exists as a static method taking a Runnable. A test should pin down that the listener receives empty stats on error and saved stats on success, both delivered on the main thread.